In the Bunkers storm-motion calculation of the sounding viewer renderer, the deviation scalar has the throwaway name `tmp`. That hides what the number means. Readers checking the right- and left-mover formulas should be able to see at a glance that it scales the deviation. Behaviour must stay identical.

The method returns null when the shear magnitude `shearMag` is below 0.1. Otherwise it divides `BUNKERS_DEVIATION_KTS` by `shearMag` and stores the result in a local called `tmp`. That local multiplies the shear components `shru` and `shrv` to offset the mean wind (`mnu`, `mnv`) perpendicular to the shear, giving the right-moving and left-moving storm vectors. The math is correct, but `tmp` says nothing. It's the factor that turns the shear vector into a deviation of `BUNKERS_DEVIATION_KTS` length, so I'll call it `deviationScale`.

This is only a rename inside one method. The signs, the existing comments, the null guard and the order of the returned array (rstu, rstv, lstu, lstv) all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of this calculation should still pass unchanged. If one is missing, it should check that both movers sit the deviation distance off the mean wind on opposite sides, perpendicular to the shear.